When two channels have the same lastUpdate, the channel map keeps only one of them. The second put replaces the first, so a channel silently drops out of the sorted list. Every channel should keep its own entry in the map, even when update times tie.

Right now channelMap in ChannelData is a TreeMap ordered only by ChannelComparator("lastUpdate"). TreeMap treats a compare result of zero as the same key. So two distinct channels with equal lastUpdate collapse into one entry, and the later put overwrites the earlier value. The comment on the field even states this. ChatView's sortedChannels is built the same way and has the same flaw. I want lastUpdate to stay the primary order and add channel id as a tie-breaker, using thenComparing(ChannelModel::getChannelId). That keeps the existing ordering and makes keys distinct per channel. Switching to a HashMap is not an option, because the sorted iteration is the point of the map.

Both the field initializer and the constructor in ChannelData need the new comparator. So do the declaration and the reset site in ChatView. The field comment also has to describe the new behaviour. Channel ids are probably unique, so ties resolve cleanly. The warning against mutating lastUpdate while a model is a key still holds. A test should build two channels with the same lastUpdate and different ids, put both into a ChannelData map, and assert the size is 2.